The printer command classes are written against the old mtypex command API: the CommandEntity/FieldDef annotations, the BasicCommand base class and the responseClass/serializer attribute names. The library has moved to a new annotation and base-class API. PrinterOptionCommand and its sibling commands need to be ported to it so they compile and keep encoding the same bytes.

PrinterOptionCommand is marked as a command with code {27, 0x49} and points at its nested PrinterOptionResponse. It extends BasicCommand and has one field, optionCode, which defaults to 0x30 and is encoded as a single byte at index 0 through IntegerSerializer. The mtypex library now exposes Command and CommandField in place of CommandEntity and FieldDef. AbstractCommand replaces BasicCommand, and the attributes are renamed: responseClass becomes response and serializer becomes type. The fix is a mechanical rename. Code, index, length bounds and serializer class all stay the same, so the wire format should not change.

The same migration has to happen in DensityCommand, GrayScaleCommand, LineSpacingCommand, ThrowTypeCommand and PrintMacCommand. Response fields move to CommandField as well, while ResponseEntity stays. In some files the EnumCodec import also changes package from enumcodec to serializer. A good test serializes PrinterOptionCommand and checks that the output is still 27, 0x49, 0x30, and that a response still decodes into PrinterOptionResponse.